The submit button on the forgot-password screen exposes its inner text and progress spinner under new field names, so this fragment no longer compiles. The loading and reset handlers need to keep hiding the label and showing the spinner during a request, and the reverse afterward.

In ForgotPasswordFragment, showLoading disables submitButton, hides its labelView and shows its progressView. The completion path re-enables the button, shows labelView again and hides progressView. Both blocks are guarded by a null check on submitButton. The button component now names these child views label and progressIndicator, probably as part of a wider rename of the button widget. The old field names no longer resolve, which breaks the build. I only need to point these four accesses at the new fields and keep the visibility logic and setEnabled calls exactly as they are.

I could add a helper on the button that toggles its loading state. That would be neater, but it goes beyond this fragment, so I'll stick to the rename. Other screens that use the same button probably touch the old names too and still need a look. A test should check that during loading the label is GONE, the progress indicator is VISIBLE and the button is disabled, and that afterward all three are reversed.